When the database work in the VIMOS mask report hits an SQLException, the error is printed and swallowed. The queue is then rewritten with no items, which silently wipes it. A failed read should instead propagate so the existing queue stays untouched. The pooled connection should also never be returned with uncommitted work.

Right now the catch block for SQLException rolls back if conn is non-null, prints the stack trace, and then falls through. Because queueOBIDs is never filled, the code after the try block goes on to rewrite the queue with an empty list. So a transient database failure turns into data loss. The fix is to rethrow the exception after the rollback and the printStackTrace, so control never reaches the rewrite. I'd rather do that than guard the rewrite on an empty list, because an empty result can be legitimate. The enclosing method probably already declares or handles SQLException, but I still need to check that, and to check how callers react.

In the finally block I also add conn.rollback() before setAutoCommit(true). On the success path the work is presumably already committed, so that rollback should be harmless. Any path that leaves the transaction open, such as a non-SQL exception, now gets cleaned up before the connection goes back to the pool. The comments change to match. A test should force an SQLException and assert two things: the exception reaches the caller, and the queue keeps its previous contents.